CardComponents still builds its restart and content lambdas from classes with opaque names, x2 and e3. Readers cannot tell what these objects are or what their fields mean. The two call sites should construct the descriptively named lambda classes, so the card composition code reads clearly. The arguments, flags and behaviour must stay exactly as they are.

In CardComponents, the restart lambda stored in scope.d is currently a new x2 built from content, usedModifier, headerContent, footerContent, shape, the five colours and changed. In the themed path, fq.k0(527420759, …) wraps a new e3 built from bodyContent, footerContent, shape, the colours, headerContent and content. I am pointing these constructions at MenuItemContent and ComposableContent. Those classes already carry the same fields and forward to CardComponents.CardBackground. MenuItemContent's constructor takes the same eleven arguments in the same order and ignores the trailing int. I am keeping the argument lists, the key 527420759 and the dirty-flag arithmetic for ThemedContent untouched. The only thing that changes is which class gets instantiated.

MenuItemContent's content field and constructor now take the eq type so that usedModifier's sibling, content, type-checks at this call site. Its invoke method and ComposableContent add explicit casts (k51, uh0, vt1, mi0, eq) when calling CardBackground. I still need to check that no other code constructs x2 or e3 and that both can be retired. A test should confirm that recomposition through scope.d and the themed card content renders the same as before.